On the aviz screen, tapping the print/save header button with a date field that does not parse goes straight into updating fields and printing. The user should instead get a clear alert explaining the bad date and be able to fix it and tap again.

Today the click handler on headerRightArea disables the button, calls updateAvizFields(), and then print(). It re-enables the button only when print() returns true. Nothing checks avizData's text against dateFormat first. A malformed date therefore reaches updateAvizFields and print, where it probably fails somewhere less helpful, or leaves the button stuck. I want the date checked up front, before any field is touched.

I'll parse avizData with dateFormat right after disabling the button. On ParseException I show the exception message through TeltariaPosApp.showAlert, re-enable the button, and return. The user can correct the date and retry without anything having been written. I'll also update the comment so it lists this second re-enable case. A check buried inside print() would run after updateAvizFields, so it wouldn't stop the fields from updating.

Edge cases are an empty string and partial input. A test should check that an invalid date shows the alert, leaves the button enabled, and never calls updateAvizFields or print. A valid date should go on to print as before.